On the product category screen, a list request can still be running when the screen is rotated or otherwise recreated. Today the late answer is still delivered to the old, destroyed screen, which then tries to update itself or show its loading popup. Answers that arrive after a screen is gone should be ignored quietly, without crashing the app and without touching that screen.

In ProductCategoryActivity, both places that subscribe to productsObservable ignore the Disposable they get in onSubscribe. They only call showLoadingPopup. Nothing ties the request to the activity's lifetime, so onNext and onError still run after onDestroy. I could check isDestroyed in each callback, but the observer already hands me a Disposable. I'll collect both subscriptions in a CompositeDisposable on the activity and dispose it in onDestroy, so no callback reaches a dead screen at all.

The catch is that disposing can interrupt a request that is still running. That request then fails with nobody subscribed, and RxJava reports it as an UndeliverableException, which by default ends the app. So App needs a global RxJavaPlugins error handler. It should drop only an UndeliverableException whose cause is an ATError, and pass every other error on to the thread's uncaught handler so real bugs still surface.

The test holds the ApiServer lock so the server cannot answer while the screen is recreated. It then checks two things. A recreated screen keeps the rows it already showed. A category screen recreated before its list arrives never gets an adapter.